The export dialog still calls the old helpers `Storage.getDataDir()` and `DialogUtils.createTitle(...)`. Other code in the library now uses `Storage.getDataDirectory()` and `DialogUtils.createTitleView(...)`. The export dialog should use the same helpers so it builds against the shared utilities and behaves like the other dialogs.

Right now `ExportDialog` builds its target folder as a "TML" subfolder under `Storage.getDataDir()`, creating it if it is missing. It also makes its custom title with `DialogUtils.createTitle(inflater, R.drawable.ic_launcher, ...)`. Newer classes like `RegisterDialog` and `ColorPickerDialog` call `DialogUtils.createTitleView(...)`, and `ActivityAppInfo` calls `Storage.getDataDirectory()`. So the utilities have probably been renamed, and this file must follow or it stops compiling.

The arguments stay the same: the "TML" child folder, and the inflater, icon and string resource. I only swap the method names. I am not adding compatibility aliases in `Storage` or `DialogUtils`. Other old callers across the project still need a look. I should also check that `getDataDirectory()` returns the same base folder as before, so existing exports still land in the same "TML" location. A test should confirm that export writes the file under that folder and that the dialog title still shows the icon and the exporting string.